The location verification screen reads its settings (whether skipping is permitted, the accuracy threshold and the fetch timeout) through helper accessors on the location configuration. The configuration is being simplified to expose these values directly as the server sends them. The screen must keep the same behaviour on top of that simpler model. The skip link should depend on the server's "skip required" flag in the obvious way, tracking should use the configured accuracy, and the timeout should come from the configured value. That way the screen and the configuration no longer drift apart through intermediate conversions.

Today `VerifyLocationFragment` calls `getLocationData()` and then uses accessor functions on the result. `isSkipAllowed()` drives `utvSkip.isVisible` in three places: the success state, the settings prompt and the permission-denied prompt. `getAccuracyThreshold()` is passed to `viewModel.startTracking` and is also the bound in the upload check, where a fix with `getAccuracy()!! <=` the threshold stops tracking and uploads. `getTimeoutMillis()` feeds `TimerConfig` in `requestLocationFetch`. The skip visibility reads oddly, because the link is shown when skipping is *not* allowed. That is a sign the helper layer hides what the underlying flag means.

The location configuration is moving to plain properties: `isSkipRequired`, `accuracy` and `timeoutSeconds`. I will read them directly and not keep wrapper methods around. Wrappers are exactly where the naming and units got muddled. For skip, visibility becomes `!isSkipRequired`, tied to the raw flag. I should confirm with the model what `isSkipRequired` means so the negation is right on all three screens. The accuracy swap is mechanical. Both the tracking request and the `<=` comparison use the same `accuracy` value, so a fix exactly at the threshold is still accepted and fixes without accuracy are still never uploaded. The timeout is the risky part. The old call passed milliseconds and the new value is in seconds. I need to check that `TimerConfig`, or whatever consumes it, interprets its argument as seconds. Otherwise the timer fires a thousand times too early or too late.

Other code that still calls the removed accessors, such as other fragments, the view model or mappers, probably needs the same update, and the model's parsing has to populate the new properties. Tests should cover three things. The skip link should be visible or hidden on each of the three screens for both values of `isSkipRequired`. A fix with accuracy equal to the threshold should upload while one above it keeps tracking. A configured timeout should produce a timer of the intended real duration.